The calendar event model and several neighbouring classes, including UniqueEvent, AnnualEvent, NewRepeatType, ItemRepeatType, ScaleList and EventEditViewModel, do their parameter null checks and field equality through a helper called O7.c_2. Its name is unclear, and its argument order (label first, value second) differs from what readers expect. That makes constructors, copy helpers and equals methods hard to read and review. These checks should use the standard Kotlin runtime ones instead, so that every class says plainly what it checks. Behaviour must stay as it is: the same fields rejected when null and the same equality results.

Today the UniqueEvent constructor calls O7.c_2.k("name", name), and likewise for description, eventType and repeatType. This is a null check that takes the parameter label first and the value second. The copy-style static helper does the same for five values, date included, before it builds a new UniqueEvent. In equals, O7.c_2.b compares name, description, date and eventType. Primitive fields such as id, hourStart, groupId and timerShowAlert are compared with plain operators, and repeatType is compared with !=. The helper does its job, but nothing about c_2, k or b says what it does, so each call site needs a second look.

I am replacing these calls with kotlin.jvm.internal.Intrinsics. checkNotNullParameter is the usual way to reject a null argument and name the parameter, and areEqual is the null-tolerant equals comparison. I considered renaming c_2 or wrapping it in a better-named method of our own. That would keep a project-specific indirection where a widely known runtime call already exists, and the other classes in this sweep are moving to Intrinsics too, so one file diverging would bring the inconsistency back.

The main hazard is argument order. c_2.k takes the label first, but checkNotNullParameter takes the value first and the name second, so every call has to be swapped carefully. A swapped pair would compile wherever the value is itself a String, since the name parameter is typed String, and then check the string literal instead of the argument. I am keeping the set of checked parameters exactly as it is in both the constructor and the copy helper, so this stays a pure replacement. I should still confirm that c_2.b treats nulls the way areEqual does, with two nulls equal and a null against a non-null unequal. I should also check that c_2.k throws an exception type compatible with what callers or tests expect. Each touched file needs the Intrinsics import, and files that imported O7.c_2 directly drop that import.

Tests should pin down three things. Passing null for name, description, eventType or repeatType to the constructor fails, and so does passing null for any of the five checked values to the copy helper. Two UniqueEvents built from identical fields are equal. Changing any single field, groupId or timerShowAlert for example, makes them unequal. Similar equality checks for AnnualEvent and NewRepeatType would catch a slip in the other files.